The fields on the stats record have names that no longer match what they hold. The group id is stored in `serverIp`. The decoded origin server sits in `channelId` and its encoded form in `userId`. The Range header lands in `videoUrl`. This misleads anyone reading the logging code or the code that uses these fields. Rename the fields so each name says what it holds. Logged output and behaviour must stay the same.

At present the request handler parses the Range header into a `ByteRange` and writes its header value into `stats.videoUrl`. It reads the `orisrv` query argument into a local named `userId` and decodes it into `oriServer`. It decodes `gid` and puts it into `P2pState.stats.serverIp`. It then copies the raw argument into `stats.userId` and the decoded server into `stats.channelId`. None of these names describes the value. The worst is `serverIp`: the download controller passes it as the channel key to `requestFile`, `cancelRequest` and `addP2pChannel`, where it is really the gid.

I'm renaming the fields in `StatsRecord` rather than adding comments or new fields beside the old ones. Keeping both would leave two names for one value and invite drift. Every reader has to move in the same step: this handler, the playlist handler that also sets the gid, the controller's P2P calls and forced-HTTP counters, and `RunningLog.writeStatus`. The `fvod_request` line keeps its order (encoded origin, decoded origin, range), so the log format is unchanged. The local `userId` also becomes `encodedOriServer`. Other files probably touch the old names too and need a check. A test should confirm that the formatted request line and the status line match the earlier output for the same inputs.